The file long-press menu listener implements an ActionSheet interface named just "o", and its two callbacks are both called "a". A reader cannot tell the item click from the dismiss without checking parameter types. The sheet's listener contract should have readable names so menu handlers are easy to follow and maintain.

FileActionMenuListener implements ActionSheet.o with two overloads named a. The one taking an ActionSheet is the dismiss hook and does nothing here. The one taking an int is the row pick: it sets fragment.isLongPress, loads the onlinefile_longpress_item string array, and matches the chosen entry against action strings such as rename. The names come from the ActionSheet widget itself, so the fix belongs there. ActionSheet gets real nested interfaces: ItemListener for plain rows, and separate SingleChoiceListener and MultiChoiceCallback types, each with onItemClick or onItemsChecked plus onDismiss. Renaming only this listener would not compile, so every implementer has to switch together. FileMenuListener and ItemMenuListener move to ItemListener. OpenWithSheetListener, NavigationOptionListener and ActionSheetItemListener move to SingleChoiceListener. Callers such as FileListFragment switch to setItems and show.

Behaviour should not change. Here only the interface name and the two method names change, and both bodies stay as they are. The method bodies keep the same index handling, since the array and the string resources must still stay in step. A quick check is that long-pressing a file and picking rename still reaches the rename path. Dismissing the sheet should still do nothing. I still need to look over the rest of the project for any other implementer of o or x, or any caller of the old a and j methods, that the build would miss.